The settings text field's style parameter, and the style it builds from it, use a local type, TextStyleSpec. Other text code already uses Compose's TextStyle, so styles can't be passed straight between them. The field should accept and produce the standard TextStyle so it fits with the other composables and with callers that already hold one.

Right now SettingsTextField takes a nullable TextStyleSpec. It derives its working style by calling TextStyleSpec.copyWith on the incoming value. That call overrides the color: onSurface when enabled, disabledText otherwise. The final integer in the call is a mask saying which fields the copy overrides. Alongside this, other text classes are moving to androidx.compose.ui.text.TextStyle, and their density fields are moving to Density. If this file keeps TextStyleSpec, callers holding a TextStyle need a conversion or a cast. The style that flows onward to the text field would also mismatch the standard type.

I'll import TextStyle, change the parameter type, and call TextStyle.copyWith with exactly the same arguments and mask. That way the enabled and disabled color logic keeps working as before. A wrapper or converter at the call sites would leave two parallel style types around, so I'm not doing that. I still need to check that every caller of SettingsTextField passes a TextStyle, and that copyWith on TextStyle accepts the same argument order. A test should show that the text color still follows enabledValue, and that the other style fields survive the copy.